Two survey answer bugs need fixing. Picking from a dropdown question more than once keeps every earlier choice, so several option ids get sent when the user meant only the last one. On a question where Skip is visible, a text box question with several rows only records the last row, even if it is blank. On the last such question, the survey is sent before the text typed on that screen is collected at all. Only the final dropdown pick should count, every non-blank text row should be kept, and the last screen's text should go out with the survey.

In the dropdown's onItemClick, a real option (an instanceId other than "-1") sets answerId and is appended to chkanswers. Nothing clears the list first, so each change of mind adds another id, and all of them are sent with the answer. The fix here is small. I make a fresh chkanswers just before adding the new id, so the list always holds the single current pick. Choosing the placeholder still only changes the label and leaves the list alone.

The Skip-visible branch has two separate faults. First, for the TextBox type it resets chkanswers and then loops over the text rows. Each row overwrites answerId, and a single chkanswers.add(answerId) after the loop records only the last row, blank or not. Second, the early exit for the last question (currentIndex == totalquestioncount - 1 with isMandatory "true") runs at the very top of the branch. So surveySubmitTask() is called before anything on the current screen is read, and it sends whatever chkanswers happened to hold.

Inside the loop, I add each row's text to chkanswers when it is not blank, using UtilClass.isNullOrBlank. answerId keeps tracking the last row. After the loop, the final chkanswers.add(answerId) runs for non-TextBox types, or for a TextBox where no row produced anything. That keeps the old "record even blank" behaviour only as a fallback, and it avoids adding the last row twice. I move the last-question submit to after the loop, so the collected text is included. I place it before that fallback add, which means a TextBox with all rows blank, or a non-TextBox, reaches surveySubmitTask() without answerId appended. I should check that the submit path copes with an empty list. I could have put the submit after the fallback instead, but that would change what gets sent for non-TextBox types on the last screen, so I keep its old relation to that add. The mandatory-question index advance below stays as it is.

A test should cover these cases. Pick dropdown option A, then option B, and expect chkanswers to hold only B. Choose the placeholder after a pick and expect the list unchanged. For a skippable TextBox with rows "x", blank and "y", expect ["x", "y"]. With all rows blank, expect a single blank entry on a non-last question. On the last skippable question, the submitted answers should contain the text typed on that screen.